When the view sits inside a polygon that spans hundreds of kilometres, the polygon does not draw. A marker icon larger than a tile that overhangs a tile on every side does not draw correctly either. Both should render like small shapes and icons do, with no drawing error.

The point-in-polygon tests in Points and MapPolygonImpl use a half-open y test, then compute the crossing x as a product of two coordinate differences divided by a third, all in int. For a polygon hundreds of kilometres across, those differences in pixel or projected units are large enough that the product probably overflows. The crossing test then gives wrong answers, and a tile inside the shape is treated as outside. Widening the product to long before the division keeps the integer-division semantics the comments describe. I prefer that to rescaling coordinates.

In IntTargetRenderer, clipping on the right happens only in an else branch of the x < 0 case. An icon that starts left of the tile and also runs past its right edge is never shortened, so it wraps. The comparison also ignores startCol. The same applies to y and startRow. Both edges must be checked independently, with the offset included. The test should add a huge polygon around the view and a 300×300 icon, then check pixels inside each and that canvas.error stays null.